The home, mine and artwork fragments, the colouring and premium screens, and their tests all reach the app-wide event bus through `fh0.c()`. The calls are `.o(this)`, `.k(msg)` and `.q(this)`. These names say nothing about what happens: readers cannot tell which call subscribes, posts or unsubscribes without opening the class. Every call site should use a plainly named accessor and plainly named register, post and unregister calls. Delivery and the pairing of each subscribe with its unsubscribe must not change.

In this fragment, `init` subscribes with `fh0.c().o(this)` and `onDestroyView` unsubscribes with `fh0.c().q(this)`. A comment ties the two together so each view lifetime adds and removes the fragment exactly once. The gallery tab click posts `new MsgBean("msg_miss", null)` through `fh0.c().k(...)`. What `c`, `o`, `k` and `q` mean is unclear from their names. That makes the pairing comment hard to check, and the other call sites are just as opaque.

I want every call site to go through `MessageBus`, a name that already exists, so the bus has one readable name. I'll use `getInstance()` with `register`, `post` and `unregister`. I could keep `fh0` and add a thin alias, but then there would be two spellings for the same bus. So I'll switch every caller at once. Besides HomeFragment, that covers BaseDiyAndArtWorkFragment, NewMineFragment, ColorAboveView, PremiumActivity, ColorActivity, and the tests that post `DRAW_NEW_ARTWORK` or `LEVEL_UP` or exercise the bus directly. Each import changes, and each comment that names `fh0.c().q(this)` has to name the new unregister call. Otherwise the pairing note points at something that no longer exists.

Behaviour must stay as it is. The bus test registers a subscriber, posts through `MessageBus.getDefault()`, posts through the bus, unregisters, then posts again. It pins down that the subscriber receives `DELETE_ARTWORK` and "hasData" but nothing after `unregister`. That checks that messages posted through either entry point still reach subscribers of every annotation. I also need to confirm the new calls reach the same instance the legacy `EventBusHelper` path delivers through.